The view-injector click handlers for the player screen, including the danmaku hotkey grid handler, are hard to read. They use throwaway names like s, i and l and copy the activity field into a local. The code should say what it means so the handlers are easier to maintain and review, with behaviour unchanged.

In onItemClick the parameters are named adapterview, i and l. The first thing the method does is copy the activity field into a local playeractivity and then read through it. The tapped entry goes into s. The logic itself is fine: it looks up the adapter entry at the position and skips empty strings. Otherwise it appends the entry to danmakuEdit's current text and moves the cursor to the end. The only problem is how it reads.

I'll rename the parameters to parent, view, position and id, call the entry hotkey, and drop the local alias so the code uses activity directly. A helper for the append-and-move-cursor step would be overkill for two lines. The same renaming is needed in the sibling handlers: sign-in, send, and the send-danmaku image click. Behaviour must not change. A test should pin down that tapping a non-empty hotkey appends it with the cursor at the end, and that tapping an empty entry leaves the text untouched.